The group event class is named StartEvent2. The name is unclear and says nothing about its role: it waits for a notification and then plays its children on a timeline. It should carry a descriptive name so the code that builds, decodes, exports and relinks groups reads plainly.

KeyFrameUpdater collects group events by checking `instanceof StartEvent2` while it walks the timed events. Later, relinkGroups iterates the collected list as StartEvent2, calls enterAlternateMode at each group's end time, and re-parents the children. The class also serves as a container of child events in TimelineBuilder, ScriptExporter, SceneDecoder (the actions block) and FrameDiffer (variant keyframe groups). "StartEvent2" hides all of that. I am renaming the class itself to EventGroup, not adding a subclass or alias, so there are no longer two names for one concept.

Behaviour stays the same: same fields, same constructors, same instanceof checks under a new type. In this file only the instanceof test and the generic cast in relinkGroups change. Every other reference in the project needs updating as well, including the FrameDiffer comment. The scene format keyword should probably stay as it is so existing scenes still load. A test should confirm that a decoded group is still collected and relinked with its children re-parented at the group's end time.